In the course video player, trial (试听) lessons are not recognised as trial, and on first open the lesson list that other parts of the screen rely on never receives the loaded lessons. A trial lesson opened from the trial screens should be treated as trial, and the lesson list should fill as soon as lessons load.

The player reads the class id with getIntExtra("classId", 0) and sets isTrial only when it equals -1. The screens that open the player probably put classId as a String extra, "-1" for trial. If so, getIntExtra finds no int and returns the default 0, so isTrial is always false. I'll read it with getStringExtra and compare with "-1".equals(classId), which also copes with a missing extra (null) by treating it as not trial. I still need to check every caller and confirm they all put a String. Any that put an int would now read as null.

Separately, in the branch where lessons first load, only videoItemView.setPlayList is updated. lessonsListener is never told, while the playlist-switch branch handles it separately. So I'll call lessonsListener.onLessonsLoaded(lessonList, index, false), guarded for null. A test should open the player from a trial lesson and check that the lesson list fills without a switch.